When an action row finishes its completion animation and returns to the inactive state, its animation image is reset using a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. The reset should show the idle spinner drawable reliably.

In ActionAnimationRunnable, the finish step puts the holder back to idle. It hides viewAnimationComplete and sets its alpha to zero, resets the slider progress to 0, and calls setStatus(-2) so the other rows' sliders can be enabled again. Between these, it passes the raw integer 2131165389 to imgAnimation.setImageResource. A literal like that is only correct for one particular build of the generated resource table. Adding or removing any drawable can move the ID, and then the row comes back showing some unrelated image. I'll use R.drawable.spinner_idle instead and import fr.dralerix.welcomr.R, so the compiler resolves the ID.

I still need to check that a spinner_idle drawable actually exists. If it doesn't, I'll need to add it or find the right one. I should also search the rest of the project for other raw resource integers of the same kind, since this probably isn't the only one. A test should run the runnable on a holder and check that the image reset uses the spinner_idle drawable, the slider ends at 0, and the status is -2.